VoImsOptInHandler declares its IMS-manager dependency (the `imsManager` field and the first constructor parameter) as `CarrierSettings`. The surrounding monitoring code now builds and passes a `CallDropHandler` for this role, so the handler's type no longer matches its callers. The handler needs to accept that object so the code keeps compiling and stays consistent.

Today VoImsOptInHandler keeps its IMS-manager collaborator in the `imsManager` field, typed as `CarrierSettings`. The constructor assigns it directly from its first parameter, which is still named `carrierSettings`. Elsewhere, ConnectivityMonitorStateMachine now creates a `CallDropHandler` from the context and keeps it as `clockFactory`, where it used to keep a `TelephonyHelper`. So the object that most likely reaches this handler is a `CallDropHandler`. I still need to confirm where VoImsOptInHandler is actually constructed.

The narrowest fix is to change the field type and the constructor parameter type to `CallDropHandler`. I'll leave the parameter name, the assignment and the other six arguments as they are, so no call site has to reorder anything. Renaming the parameter would be tidier, but it isn't needed.

I still need to check every place in this class that calls methods on `imsManager`. Those methods must exist on `CallDropHandler` with compatible signatures; otherwise the types won't line up. Every constructor call site also has to pass the new type. A test should build the handler with a `CallDropHandler` and check that the opt-in logic still uses it through `imsManager`.